The article content adapter and the types around it have names that describe the wrong thing, which makes the code hard to follow. A list called `weakHolders` holds only related-articles holders. `loadArticle` only looks up reading-list state. `refreshReadingListItems` rebinds storage-view items. A parameter named as if it calls `super` actually notifies the holder's attach listener. The storage-view host accessors have very long names. Rename these so each name says what the thing does, with no change in behaviour. The public names the article fragment uses should change along with them.

Several names in the adapter describe something other than what the code does. `loadArticle` loads no article. It launches on IO, asks the reading-list repository `isInReadingList(articleId)`, and hands the result to `updateReadingListState` on Main. The `articleId` observer and its doc comment refer to it by that misleading name. `weakHolders` says how the entries are held, not what they are. Only `RelatedArticlesHolder` instances are added to it, in the view-type 7 branch, and the fragment walks it to check read URLs. `refreshReadingListItems` does a full rebind only when some content item is a `StorageViewItem`, so reading lists play no part in it.

The `trackAttachedHolder` flag `callSuperAttachedToWindow` is the worst of these. When it is true and the holder is a `View.OnAttachStateChangeListener`, the code calls the holder's own `onViewAttachedToWindow(itemView)`. Nothing `super` is involved. The comment at the call site already explains the real intent: listener holders should hear about a real attach, not every bind. Naming the flag `notifyAttachListener` lets the name match that comment. Its default stays false.

I prefer plain renames over keeping the old names as deprecated wrappers or aliases. Every caller lives in this project, and wrappers would leave two names for one thing. That is the confusion I am trying to remove. The same goes for `StorageViewHost`. I can turn `getRecyclerViewViewStorageViewInterface` and `setRecyclerViewViewStorageView` into `getStorageView` and `setStorageView(storageView)` directly. I should not add new members with defaults that forward to the old ones. The implementers I know of, `JPWebContentFrame` and `JPBannerAdContentFrame`, and the holders `ContentFrameHolder` and `StorageContentHolder`, all need the new names. `JPWebContentFrame` keeps its covariant `JPWebView?` return type. The banner frame's HIDE branch calls the getter, so it must change too.

Kotlin makes some of this more than cosmetic. Parameter names are part of the call contract when callers pass named arguments. `onViewAttachedToWindow` passes the flag by name, so every named caller of `trackAttachedHolder` must be updated. Positional callers are unaffected. Overrides of `setStorageView` should also rename their parameter to match, so the compiler does not warn about mismatched names. Renaming the local `isInReadingList` inside the coroutine to `readingListStatus` also keeps it distinct from the repository method name. Null handling stays as it is: `clearAll` still sets `articleId` to null, and the early return still ignores it.

The fragment has to follow. It iterates the renamed `relatedArticlesHolders` and calls `refreshStorageViewItems` from `refreshAdapter`. In that loop, `clearReadState` is really marking URLs as read. Renaming it to `markAsRead` means touching `RelatedArticlesHolder`, and I still need to check that class's other callers. While I am in the fragment, `debouncer` becomes `loginClickThrottle`, since it throttles rather than debounces. `backgroundColorId` holds a resolved colour, not an id, so it becomes `snackbarColor`. The tracking call's named `state` argument becomes `entityRef`, which also needs its declaration renamed. The banner frame's abbreviated locals get full names, such as `topMarginRes` for a dimension resource id.

The build is the main check, because no behaviour should move. If I add tests, they should pin down behaviour that the names now promise. `trackAttachedHolder` should call a listener holder's `onViewAttachedToWindow` only when `notifyAttachListener` is true. `refreshStorageViewItems` should rebind only when a `StorageViewItem` is present. `clearAll` should empty `relatedArticlesHolders`. A null `articleId` should trigger no repository lookup.